The protobuf-lite message classes, starting with PhotoV1$GetAlbumToDateRequest, do not compile. They import and reference GeneratedMessageLite's nested types MethodToInvoke and DefaultInstanceBasedParser with a `$` in the name. javac cannot resolve those names in source, so the message classes fail to build. They need to refer to these nested types in a form the compiler accepts, without changing how the messages behave.

At present the file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in the dynamicMethod signature and in the lazy, double-checked creation of PARSER. The `$` form is the binary name of a nested class. Java source does not treat it as the nested type, so these imports and uses don't resolve. GeneratedMessageLite itself is already imported, so I can drop the two `$` imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import the nested types by their dotted names, but qualifying through the outer class keeps the import list short and reads the same in every message class.

The class names like PhotoV1$GetAlbumToDateRequest also contain `$`, but they are declared that way here. They resolve as ordinary identifiers, so I leave them alone. The switch on the enum constants and the synchronized parser initialization stay exactly as they are. The same fix has to be applied in the sibling message classes (CreateAlbumRequest, DeleteAlbumRequest, the UpdatesV1, FileV2 and AuthV2 classes), and probably others too. The test is simply that these classes compile and that parsing a message through the lazily built PARSER still works.